When a user deletes a photo while its upload or retry is still running in the repair or complaint form, the server's late reply can land on whatever photo now occupies that slot. That photo then shows the wrong success or failure state and may get the wrong result. Each reply should affect only the photo it was sent for.

Right now RepairPicUploadCallback stores only the adapter, holder and an int position. It looks up the UpPicClass through RepairActivity.access$400(...).get(position) when onResponse or onError runs, not when the request starts. If the user removes a photo in the meantime, the list shifts, and that lookup returns a different photo. Also, if the removed one was last, the slot may no longer exist at all. The retry callback for this screen and the two WeixiuActivity callbacks do the same lookup, so they need the same fix.

I'll resolve the photo once, in the constructor, keep it in a pic field, and have both handlers set state on that object. A stale position is also why notifyItemChanged(position) is wrong, so I'll call notifyDataSetChanged and let the adapter redraw from wherever the object now sits, or skip it if it was removed. Holding the object keeps a deleted photo alive only until its reply arrives, which is harmless. A test should start an upload, delete that photo, deliver a success or error reply, and check that the neighbour that moved into its slot keeps its state.